The ItemShopPurchaseBindingImpl binding for the shop purchase list item maps its views to binding slots 1 to 21 using raw integer resource ids. Nobody can tell which view sits in which slot without looking the numbers up. Worse, the mapping silently breaks whenever resource ids are renumbered, for example after a layout or resource is added elsewhere. The binding would then wire the wrong views, or none at all. The mapping should refer to the layout's views by their resource names, so it stays correct across rebuilds and can be read at a glance. Slot numbers should not change.

Right now the static initializer of ItemShopPurchaseBindingImpl fills sViewsWithIds with pairs like 2131362431 → 1 and 2131363328 → 2, through 2131362363 → 21. Slot 0 is the root. These integers only match the views while the resource table assigns exactly those values. Any change to the resources can shift them, and the binding then looks up ids that no longer belong to the intended views. Nothing fails at compile time. The failure shows up at runtime as null or mismatched view fields, which is why I want the compiler to resolve these ids.

The fix is to replace each literal with the matching R.id constant from jp.co.lannorio and import that R class. I'm not reworking the binding or building the map some other way. The keys are the only fragile part. Each slot number has to stay exactly where it is, because the constructor and the view fields depend on those indices. So tvName stays at 2, tvPrice at 5, tvPriceState at 10, view14 at 19, and groupTimeNote3 at 21. I resolve every literal to a name against the current resource table. Several ids also appear in the reserve, my-shop and shop-detail bindings. imageView3, tvName, tvUnit1, textView27, tvOpenTime, tvTimeNote2/3, tvOpenTime2/3, textView28, tvAddress, view14 and groupTimeNote2/3 must map to the same names there, which gives a useful cross-check.

There is one edge case. If R.id fields are not compile-time constants in this module, that is fine here, because they are only used as runtime SparseIntArray keys in a static block and never in switch labels. Every name I use also has to exist in the layout for this item. Otherwise the build fails, which is the behaviour I want.

The same replacement is already in ItemShopReserveBindingImpl, ItemMyShopBindingImpl and ItemShopInfoShopDetailBindingImpl, and probably belongs in other binding classes that still hold literal ids. Those still need a look. A test should inflate the purchase item layout, bind it, and assert that each slot's view has the expected R.id. At minimum it should check that tvName, tvPrice, tvAddress and the two time-note groups are non-null and carry the right ids. It should also check that sViewsWithIds still contains 21 entries with the same slot values.